Our presenters cast `view` all over the place. They cast it to its own contract view type before calling `hideProgress` or `showVillages`, and they cast it to `ToastView` before handing it to `ErrorHandler.handle`. Comments in `SelectCommunityPresenter` even warn that the view "must also implement ToastView". These casts hide type errors until runtime. We want presenters to use `view` directly, with the compiler checking that it fits.

In `SelectCommunityPresenter`, `view` is already declared through `BasePresenter<SelectAddressContract.View2>`. Even so, the success consumer casts it back to `SelectAddressContract.View2` before calling `hideProgress` and `showVillages`. The error consumer does the same, then casts it to `ToastView` for `ErrorHandler.handle`. The class comment documents that requirement rather than enforcing it. If a view doesn't implement `ToastView`, the only failure would be a `ClassCastException` on the error path, and that path is exactly the one least likely to be exercised. The same `(ToastView) view` pattern recurs in `EditNickPresenterImpl`, `SettingPresenter`, `UserInfoPresenterImpl` and `ResetPwdPresenter`. `SysMsgListCallback` also casts `presenter.view` to `SysMsgContract.View2`.

I'm dropping every cast and passing `view` straight to `ErrorHandler.handle`. I'm also removing the now-unused `ToastView` imports and the comments that describe the casts. For this to compile, `view` must have a type that `ErrorHandler.handle` accepts. Probably that means each contract view interface, such as `View2`, `EditNickView`, `UserInfoView` and `ResetPwdView`, extends `ToastView`, or `handle` takes a broader view type. I still need to check that in the contract and `ErrorHandler` code. Callers stay as they are otherwise. `hideProgress` still runs before the error is handled, and `onAvatarUploaded` is still not called on the failure path. The compile itself is the main check, but a test driving each error consumer with a mock view should confirm that `hideProgress` runs and that the handler receives that same view.